The checkbox view and several other views and adapters load their background drawables through a helper called `e.a_2.b`, whose name says nothing about what it does. These calls should use the standard AndroidX AppCompat drawable loader so the code is readable and easier to maintain. What appears on screen must not change.

Right now `AuctionCheckedBox` sets its background to `R.drawable.selector_check_box_new`, loaded through `a_2.b(getContext(), ...)`, inside a try/catch. The comment says that once the button drawable is gone, this selector alone shows the checked state. A load failure prints the stack trace and leaves no background. The helper takes a context and a resource id and returns a drawable, which probably matches `AppCompatResources.getDrawable`. I'll swap the import and the call and keep the try/catch, so a failure still just prints the trace. I'm choosing AppCompatResources over plain `Resources.getDrawable`, because that is what the helper most likely wraps, and it keeps vector and selector inflation working the same way.

Other classes need the same swap. TimerTickerView, DiscussAdapter2, VideoExampleAdapter and RecordTypeSelector all call the helper. PayFinishPopup uses it as a fallback and has a comment that names it, so that comment needs updating too. Some callers use the fully qualified `e.a_2.b`, so I'll search for both that form and the imported form. A test should check that a freshly inflated `AuctionCheckedBox` has a non-null background, and that the background's state changes when the box is checked.